The lawyer personal-site service declares its six paged endpoints (contracts, dynamics, service cases, articles, appraisals and answers) with a page wrapper that no longer matches what the rest of the module expects. The network layer and view models already work with the shared page-result type for these lists, so they no longer line up with the service and the module does not build. I want each of these list endpoints to return its items in that same page-result type, so that calls from the site pages type-check and the list screens keep loading.

Right now PersonWebSiteService declares six suspend-style list methods, each taking a Continuation of ResponseBean of CommonPageBean of the item type. They are getPersonWebsiteLawyerContractList, getPersonWebsiteLawyerDynamicList, getServiceCaseList, getArticleList, getAppraiseList and getPersonWebsiteAnswerList. The item types are ContractData, PersonWebsiteLawyerDynamicBean, CaseInfoBean, PushArticleBean, AppraiseItemBean and PersonWebsiteAnswerBean. Nothing else in these signatures is the problem. The paths, the query names and the nullable typeValue and evaluationStarThreshold parameters are all fine.

The problem is that PersonWebSiteNetWork already declares its wrappers in terms of PageResult. Examples are fetchAppraiseItemsPage, fetchAnswers, fetchCaseInfos, fetchLawyerDynamics and fetchPushArticles. Each one takes a Continuation of ResponseBean of PageResult of the item and passes it straight into the service. A continuation expecting PageResult cannot be handed to a method whose continuation is typed for CommonPageBean, so those calls fail to compile. The view model reads the results through those wrappers, so it already depends on the PageResult shape.

I could put a mapping step in the network layer: call the service with CommonPageBean and convert each response to PageResult. That would need a real suspend body in every wrapper, plus a copy of the paging fields, for no gain. The wrappers deliberately pass the caller's continuation through untouched. Changing the element type in the service's six signatures is the smallest fix, and it keeps the service as the single place that states the wire shape. I also swap the CommonPageBean import for PageResult. ContractData and PushArticleBean stay imported from the common module.

The real risk is deserialization rather than compilation. Retrofit's converter now builds PageResult from the same JSON bodies that CommonPageBean was built from. Before I trust this, I need to check that PageResult's field names and types match what these endpoints return: the record list, the totals and the current page. Otherwise a list could come back empty without any error. The contract endpoint also takes a checkStatus query, and the appraise endpoint can be called with the star threshold as null. Neither changes with the wrapper, but both should be exercised.

Other things still need a look. fetchAppraiseItems goes through PersonWebSiteService.DefaultArgs.getAppraiseList with mask 4 and null. That helper has to exist, and its continuation has to be typed for PageResult as well, or it will break in the same way. fetchZendeNor now calls requestZendeNorResult on the service, so that method must be declared under that name. I also want to search for any remaining CommonPageBean users of these six methods, such as the fetcher classes the view model imports (AnswerDataFetcher, ArticleDataFetcher, ContractDataFetcher, DynamicDataFetcher, AppraiseListFetch), and any adapters that read paging fields by the old names.

For tests, the first check is that the module compiles with the network wrappers passing their continuations to the service. Beyond that, I want a converter-level test for each of the six endpoints. It should feed a representative page response through the same Retrofit converter and assert two things: the item list has the expected size and content, and the paging values come through intact. An empty page should give an empty list, not null. The appraise call should also be covered with a null evaluationStarThreshold, and the article call with a null typeValue.